The fragment container ID for device list and bell config screens is looked up through `PlaybackAspect`, a holder whose name suggests playback settings rather than view IDs. This is misleading and fragile. The activities should take the container ID from a proper view-ID resource holder.

Right now `DeviceListActivity.showListFragment` builds a `DeviceShowListFragment` from the bundle. It then replaces `PlaybackAspect.content` with it in a transaction, adds it to the back stack and commits allowing state loss. `BellConfigActivity` does the same with its chosen fragment. The `content` value is a layout container ID, so keeping it in a type named for playback aspects is unclear. Anyone reading the call site has to guess that it is really a view ID. I want these lookups to go through `IdRes` from the same `resources` package as `PlaybackAspect`, which fits alongside `LayoutRes`, `AnimRes` and the other holders in `app.resources`.

The change is only the import and the reference. The transaction flow stays as it is, including the early return in `BellConfigActivity` when no fragment is set. Other activities probably reference `PlaybackAspect.content` too and need the same swap. I still need to check whether `PlaybackAspect` has other members used elsewhere before I retire it. A test should confirm that `showListFragment` still places the list fragment into the `content` container and that it lands on the back stack.